The shape-properties parser for the `spPr` element (the one that reads `bwMode` and the DrawingML fill, geometry, effect, line and 3D children) still works with the older element, list and attribute-naming API. The neighbouring parsers are being moved to the shared node API, and this one needs to move with them. It should accept the same node type, match attributes the same way, and compile against the same child parsers. What it reads must not change: `bwMode` kept as raw text, each recognised child parsed into its own field, anything else skipped.

Right now `ShapeProperties3.parse` takes an `XmlElement` and passes it to a private constructor with the same parameter type. It casts the attribute list to `ListBase` to get its size and matches attributes with `isNamed`. It casts each child to `XmlElement` and then to `NamespacedName` before calling `equalsString` on the prefixed name. There are two loops. The first walks the attributes and keeps only `bwMode`, stored via `getText(true)`. The second reuses the counter `c_` for the child count and sends each of the fifteen recognised names to its own parser. Unrecognised attributes and children fall through without error.

The problem is that the surrounding code is moving away from this API. `ShapeProperties2` is moving its parse signature and its child casts over to `XmlNode`, and it already sizes its child list through `NodeArray`. `TableProperties` and `TableCellProperties` are changing their `readValue` overrides from `AttributeNode` with `isNamed` to `TextValue` with `equalsString`. The child parsers this method calls are shared with those classes: `BlipFill`, `GradientFill`, `SolidFillProps`, `NoEffectProps`, `LineProperties` and the rest. Once they move, they will expect the new node type. This class needs to follow, or it stops lining up with its callers and its callees.

My plan is a straight type migration with no change in control flow. The constructor and `parse` take `XmlNode`. The child loop variable `elem` and the local aliases `que_` and `que2_` become `XmlNode`, and both size calls cast to `NodeArray`. The attribute test becomes `attr.equalsString("bwMode")`, which matches how the table classes now match attribute names. For the child name checks I will cast to `ShapeProps`, the same target `ShapeProperties2` is switching to, so the two shape-properties parsers stay consistent. I could instead cast to `XmlNode`, as `TableProperties` now does, since `elem` already has that type. I am following the sibling shape parser instead. Still, I need to check that every child node that reaches this loop really is a `ShapeProps` instance, or the cast will fail at runtime on the first child. I would also confirm that `ShapeProps.equalsString` compares the same prefixed qualified name that `NamespacedName.equalsString` did.

There are edge cases to keep in mind. `itemAt` and `size` now receive a `NodeArray`-typed list. I should check that they behave the same on an empty list and on missing attributes or children, since `ShapeProperties2` uses `sizeOrZero` while this method uses `size`. Reusing `c_` for the child count is still fine, because the attribute loop has finished by then. The field types stay as they are: `solidFill` is a `ColorFillEffect` and the others are `SeriesDataHolder`. The parsers they are assigned from are changing their parameter types too, so each one still has to return something assignable to its field.

Beyond this file, every caller that builds a `ShapeProperties3` needs to pass an `XmlNode`. Each child parser named here has to accept `XmlNode` as its first argument, which the other migrated files suggest is happening, though I will confirm it for `PassthroughEffect`, `PassthroughEffect2`, `ExtensionList3`, `Scene3D`, `Shape3D` and `GroupTransformPlain` in particular. The doc comment on `parse` still describes the behaviour accurately and can stay.

A test should feed in a node carrying `bwMode` plus an unrelated attribute. It should assert that `bwMode` is stored as the raw text and that the other attribute is ignored. It should include several recognised children, for example `a:solidFill`, `a:ln`, `a:xfrm` and `a:prstGeom`, alongside an unknown element. It should check that each recognised child lands in its field, that the unknown one is skipped without an exception, and that a node with no attributes or children yields an object with every field null.